The test for daily reporting and profile editing does not show what a real passenger goes through. It writes a health report straight to the backend and sets the local "already reported" flag by hand, so it never proves that a passenger who filed the first report with a scanned plate gets the daily report on their next login. I want one test that follows that path from start to end: first report, log in again, daily report, then a profile edit. That way a break between the two screens cannot hide behind hand-seeded state.

Today `firstReportWithTheScannedPlate` drives the first report through the UI. It then checks the backend: `GetInfo` should return the name 李雷 and the login phone, and `TokenLogin` should report `ishealthcheck` as 1. `dailyReportAndProfileEdit` is separate. It starts from a fresh `passenger()`, posts a `ReportsInfo` for 韩梅梅 directly, and puts "1" into `ishealthcheck` in `SPUtil` itself. Only then does it press the home button and expect `EverydayReportsActivity`. So the second test checks routing from a preference it wrote itself. It never checks that the app gets that flag back from the server after a real report.

I will merge the two into `firstReportWithTheScannedPlateThenDailyReportAndProfileEdit`. After the first report succeeds and `ishealthcheck` is stored, I read the phone from `loginName`, confirm it against `GetInfo`, and call `logIn(phone, "123456")` so the app rebuilds its state from a real login. The home button should then open the daily report, and the edit screen should show 李雷, the name from the UI report, instead of a seeded 韩梅梅.

I considered keeping two tests and only dropping the manual `putData` from the second. But that test would still depend on a report posted behind the app's back. Chaining the steps is the only way to check the hand-off itself.

The explicit checks on the profile name and on `TokenLogin`'s `ishealthcheck` become redundant. Routing to `EverydayReportsActivity` after re-login already depends on the server flag, and the name shows up in the edit form. With them gone, `JsonObject` is no longer used and its import can go.

I reuse the existing `report` variable for the daily activity, so its declared type has to accept an `EverydayReportsActivity`; I should check that. The re-login also assumes `passenger()` creates the account with password "123456", which I still need to confirm in the shared setup.

The test should pin down three things:
- the first-report screen comes first;
- after a fresh login the daily report comes next;
- the edit form is pre-filled from the first report, and the address change goes through.